The theme dial helpers (start angle, total sweep angle, sweep computation, theme index, duration formatting, the text check and the empty serializer array) currently sit in a class whose name suggests it only deals with theme durations. They are also used by the volume boost dial, the equalizer knobs, remote config loading and serialization. The maintainers want these helpers to live in the project's general utility class and every caller to use that one home. The volume boost dial must behave exactly as it does now: same angles, same stored percentage, same gain.

VolumeController turns a boost gain from 0 to 8000 into a needle angle. It reads "theme_num" with a default of 11 and scales the gain across the span between the theme's start angle and its total angle. It also stores "boost_degree_percent" as the angle's position within that span times 100. applyBoostLevel does the reverse, turning a degree back into a gain over the same span. On disconnect or reset, the needle is set back to the theme's start angle. Each of these places calls getStartAngle on ThemeDurationUtils, and all but the reset also call getTotalAngle there. Because the helpers are moving to StringUtil, each of those calls has to point there.

I am changing only the class qualifier. The arithmetic stays exactly as it is: the 1.0f widening, the 8000 maximum, the (int) truncation in applyBoostLevel, and the theme default of 11. That way the dial's output cannot drift. VolumeController is in the same view package as StringUtil, so this file needs no new import. I could leave a forwarding ThemeDurationUtils in place, but that would keep two names for the same helpers, so I would rather update every caller. The other callers are EqFragment, BoostListener, PopularThemeClickListener, VolumeLoadTask, MVPBaseFragment and the EMPTY_ARRAY fallback in SerialDescriptorBase. Any remaining reference still needs a search before the old class can go. PopularThemeClickListener also moves its getCurrentTheme and getEditor calls to PrefsUtils2.

This only holds if StringUtil's getStartAngle and getTotalAngle return the same values per theme as the old methods, so that is what a test should pin down. For themes 4 and 11: gain 0 maps to the start angle, gain 8000 maps to the total angle, and the stored percent runs from 0 to 100 across that range. applyBoostLevel should also recover the original gain, allowing for truncation. BoostListener compares the angle to the start angle with exact float equality, so the start angle must keep exactly the same value.